On the splash screen, the highlights video screen, and the live and replay video screens, the ad slot can show an error message where an ad should be. Users should see either an ad or an empty slot, never setup error text. We also want tests that fail if any of these ad slots ever shows text again, including videos opened from the live and replay lists.

Today AdUtil.doLoad sets the ad unit on every PublisherAdView from the ad_unit_id string before it builds the request. The comment there says a layout can name the ad unit only together with fixed sizes, so the unit was left to code. An ad view set up partly in XML and partly in code can probably end up in a state where it draws its own error text into the slot. I will stop setting the unit in doLoad and drop the R import it needed. The unit then has to come from each ad view's own setup, most likely the layouts next to their sizes. I still need to check every layout or caller that creates an ad view so that none is left without a unit.

For tests, checking that the view exists is too weak, because an ad view showing an error still exists. I will add a helper to Stage that walks a view tree and joins the text of every TextView. An empty result means the slot shows no message. The splash test will assert that on R.id.ad_view, and the highlights test will assert it on video.adView. A new test opens the first row from both nav_live and nav_replay. It lays out the list so the view holder is there, waits until the screen is a BaseVideoView, and checks that its adView text is empty. That way every screen that hosts an ad slot is covered.